When a seat region changes occupant, for example when a user leaves a seat or another user takes it, the video view keeps being bound to the previous user's stream. It also stays registered under that user's ID. When a seat becomes empty, the code binds a remote video view to an empty user ID and registers the view under an empty key. The result is stale or wrong video on seats and leaked lookups. Switching occupants should cleanly rebind each view, and empty seats should be tracked as placeholders.

Today `updateSeatRegionView` reuses or creates a `videoView` and binds it. If the new user is self, it calls `setLocalVideoView`. Otherwise it always calls `setRemoteVideoView` with the new userID, even when that ID is empty. Then it stores the view in `tuiVideoViewMap` under the new userID. The old user's map entry is never removed, and the engine keeps rendering the old user's stream into the same view. Two users can end up pointing at one view, and `clearVideoViews` and later lookups can act on the wrong user.

I will handle the old occupant first, and only under three conditions. The userID must actually differ. It must be non-empty. The map entry must be this exact view, checked by reference with `===`, so I don't unbind a view that already moved elsewhere. When those hold, I drop the map entry and detach the engine binding with null: local if the old user is self, otherwise the remote camera stream. For the new occupant I skip remote binding when the userID is empty. Empty seats go into `videoPlaceHolderMap` under `getSeatKey(newRegion)` instead of polluting `tuiVideoViewMap` with an empty key. The remaining steps in the shown lines, updating the tag and region, stay as they are.

Tests should cover three transitions. A swap from user A to user B should leave no map entry for A and should detach A's view. Going from a user to an empty seat should yield a placeholder entry and no remote call with an empty ID. The same user keeping the seat should not be detached.